The reward list adapter's getView uses names that make the code hard to read. The position parameter is called CurrentPosition and is copied straight into a local named position. The number formatter is a local called Now, which reads like a timestamp rather than a formatter. I want these renamed to conventional, descriptive names, in line with other adapters that use position for the row index. Behaviour must stay exactly the same: the same grouping pattern, the same text for referral counts, times and prices.

Today getView in allRewardListAdapter takes CurrentPosition and immediately assigns it to a local int position, which adds nothing. It builds NumberFormat.getInstance(Locale.ENGLISH) into a variable named Now, casts that same object to DecimalFormat as format, and applies the pattern "##,##,##,###". Now.format is then used for the referral count and the rupee-prefixed price. The name Now suggests a date or time, and the nearby comment has to explain that Now and format are the same object. That is the confusion I want to remove.

I'll name the parameter position directly and drop the copy. I'll rename Now to formatter and keep format as the DecimalFormat view of the same instance. Merging the two variables is another option, but keeping the cast local makes it obvious where the pattern is applied, so only the names change. The comment needs updating to say formatter and format are the same object. Everything else stays as it is: the Integer.parseInt calls, the "Lifetime" check that keeps the text bold, and the " Days" suffix. A non-integer value like "99.5" still throws NumberFormatException. I'm not fixing that here because it's out of scope. PlayerStatsAdapter gets the same treatment, renaming i to position, for consistency.

The output is unchanged, so a test should pin the current text. A referral count of 1234567 should render as "1,234,567", since DecimalFormat uses only the last grouping interval. A price should get the "\u20B9 " prefix. "Lifetime" should appear as is, and "30" should become "30 Days".